Other modules cannot easily add commands to the command stream shell today. The command set belongs to the CommandStreamModule instance, so a module has to reach the module object to register anything. Modules need a public, module-independent place where they can register and unregister commands by domain and name ("domain:name"), and the shell for each connection should run whatever has been registered there.

Right now CommandStreamModule holds a private final Registry initialized where it is declared and exposes it only through getRegistry(). Every connection thread builds a Shell with that instance. So the only way for a module to add a "domain:name" command is to get hold of the CommandStreamModule object, which the container instantiates itself. I could keep the instance field and publish the module somehow, but that ties registering a command to the command stream module's lifecycle and to an impl class. Instead I'm moving the one Registry into a public static CommandRegistry in the commandstream package, with registerCommand and unregisterCommand. The module then drops its field and getter and hands CommandRegistry.getRegistry() to each new Shell. Shell already takes a Registry as a parameter, so its signature stays as it is.

As a result, the commands outlive stop/start of the module, because the registry is static. Registrations made before the module starts are kept, and a module that registers commands has to unregister them when it stops. Any caller of CommandStreamModule.getRegistry() elsewhere needs to move to the new class, which still needs a look. Tests should pin down that Shell works against any Registry: exit codes per line, unknown commands, and quoting. They should also check that a registered command is reachable and disappears after unregistering.